Programme objects keep their channel id in the alarm-time field. The guide code does this, and so do the tests that check which channel a programme belongs to. This is confusing and invites bugs, since the same field could be read as an actual alarm time. Programmes need a real channel-id property so that guide and store code can say what they mean.

Right now showGuide in ChannelsActivity sets each program's alarm time to guideChannel.getChannelId(). The EPG tests then read getAlarmTime() to learn which channel a programme comes from. They do this in playFromArchive, where they wait until the first guide item belongs to the requested channel, and in the store test, which expects 7 after saveEntry(7, …). The field is being misused as a carrier for the channel id. Anything that actually treats it as an alarm time would misbehave.

I'll give Program a proper channel id with getChannelId and setChannelId, and switch showGuide over to the setter. Keeping the alarm-time path and only adding a comment would leave the two meanings tangled, so I won't do that. The store probably fills the value when it builds programs in getProgramList, so that code needs a look to make sure it populates the new field and no longer uses alarm time. The tests should pin down that getChannelId returns the stored channel number, 7 for the saved entry, and that the guide's first item carries the selected channel's id before the archive click. Any other callers of getAlarmTime that expect a channel id still need checking.